Dialogs have no way to show a line that leads to the account settings. Today a dialog would have to rebuild that line itself, and it could then drift from what the account settings screen shows. A dialog should be able to show the same line the account settings screen already has, with the same title, flags and back handling.

This component file already has small dialog helpers such as dialogTextButtonRecompose. That one runs the caller's onClick and then calls navController.navigateUp(). There is nothing for a dialog line that opens account settings. The settings package already builds that line in accountSettingsItem, which takes a NavController, an onBack callback, a title and an Int of flags. So I will add a thin composable, dialogItem, that passes all four arguments straight through. The dialog line then matches the settings line exactly. Copying the row's layout and navigation logic here would only give a second copy that can drift. It needs an import of accountSettingsItem from belbedex.echo.music.ui.screens.settings, even though this file's package is app.echo.music.ui.component. I should check that the import resolves and adds no cyclic dependency.

The return type is Any because accountSettingsItem's return type is probably Any. I still need to check what accountSettingsItem returns and what flags it reads, since the new function adds no meaning of its own. A test should pin down that dialogItem shows the same title as accountSettingsItem and that tapping it routes through the same NavController and onBack.